Toast calls in the track menu listener, and in many similar listeners and handlers, pass a bare 0 as the duration to WPToast.makeText. Replace it with a readable duration so the intent is clear and matches Android conventions, while every toast keeps its current length.

In TrackMenuClickListener2, both enqueue branches call WPToast.makeText with R.string.added_to_now_playing and a literal 0. One enqueues with mode 2 and the other with mode 3. A reader has to know that 0 means a short toast. The same pattern repeats in the album listeners, the podcast service, the radio handlers and others. Android's Toast.LENGTH_SHORT is 0, so I can use that constant. It keeps behaviour unchanged, assuming WPToast reads the duration argument the way Toast does, which is probably true but worth a quick check.

I prefer this to adding a project-specific constant or a WPToast overload that drops the duration. The platform constant is what Android developers expect, and it needs only an import of android.widget.Toast in each file. I should search the project for every other WPToast.makeText call with a numeric literal so none are left. There is no logic to test beyond checking that the code compiles and the toasts still show briefly.